The sign-up screen still hands its signup and referral responses to older standalone callback classes. Other screens handle responses through the shared resolver base. Sign-up should be brought in line, so that its progress, error and follow-up handling behave like the rest of the app.

Today `SignUpActivity` enqueues the signup call with `SignupCallback(this, ipConfig, mActivity, false, true)`. It enqueues the referral call with `ReferralCodeCallback(this, userDataSignup, mActivity, true, false)`. The referral runs only after signup succeeds, because it needs the signup response's user id and app token. Elsewhere, for example in `ProfileActivity` and `CommonAPIUtils`, requests go through `ResponseResolver`, which takes the activity plus progress-dialog and second-request flags. The two sign-up handlers are probably the odd ones out.

I plan to replace them with `SignUpResolver` and `ReferralCodeResolver`, built on the shared resolver, rather than writing anonymous resolvers inline in the activity. Keeping them as named classes keeps the activity small, and each call site changes by one word. The arguments stay exactly as they are, so the two booleans keep their meaning. That means the signup call keeps `false, true` and the referral keeps `true, false`.

The old callback classes and anything else that references them still need a look. A test should check that a successful signup still triggers the referral with the returned user data. It should also check that failures still show the same dialog as before.